The touch handler for the drag handle's settings controls compares the event action against the bare literal 0 in every branch: the cases for 3 through 7 and the default. A reader has to know that 0 means a press, and one comment even explains "action 0" to make up for it. Please make these checks say what they mean by using the named MotionEvent action for a finger going down. Behaviour must stay exactly the same, with each control still reacting on press and not on release.

Right now each branch of the switch in DragHandleTouchListener checks whether event.getAction() equals 0 before it acts. The branches either edit the settings prefs, hide the handle, flip location between 1 and 0, or update SidebarSettings. The literal 0 is the value of MotionEvent.ACTION_DOWN, so the logic is correct, but the intent is hidden. The comment in case 3 only exists because the number says nothing by itself.

I'll replace each literal with MotionEvent.ACTION_DOWN. That is the platform constant with the same value, so the comparison gives the same result for every event. I'm keeping the exact-equality test on getAction() and not switching to getActionMasked(). Masking would not change behaviour here, since an ACTION_DOWN action never carries a pointer index. This task is readability only. Whether masking is wanted is a separate question.

MotionEvent is probably already imported, since onTouch receives one, but I should confirm the import before building. The case 3 comment can stay; it still holds, and now it matches the constant. Nothing else in the file needs to change, and no other files depend on this.

A test should check two things for a representative branch, such as case 4 calling hide(). An ACTION_DOWN event should trigger the action. ACTION_UP and ACTION_MOVE events should leave it untouched. In every case the listener should still return true.